Almost every Robolectric test class keeps its own copy of the main-looper `idle()` helper, and several also copy `waitFor`. The copies have drifted: different timeouts, some can advance the clock and some can't. I want one shared set of helpers the tests use, so they behave the same everywhere and failures are easier to read.

In this network test, `idle()` is a private function that calls `shadowOf(Looper.getMainLooper()).idle()`. That is why the file imports `Looper` and `shadowOf`. The same line shows up in the cart, app start, permission and other test classes. The copies of `waitFor` differ: 5 s in one place, 10 s in another, and none of them says what it was waiting for when it times out. The shell test's `idle` can move the clock on by some milliseconds; the others can't. That drift comes from copying the helper into each class instead of sharing one.

I'll put the helpers in a top-level `support` package. `idle` takes `millis` with a default of 0 and calls `idleFor`. With the default, callers like this one that pass nothing should behave as they do now, though that's worth checking. In this file I drop the private `idle`, the `Looper` and `shadowOf` imports, and import `support.idle`. The h5 helpers file has to lose its public `idle`/`waitFor` so the names don't collide. Every test class that used the old copies has to compile and pass against the shared versions, this one included.